The gift list adapter, NewGiftAdapter, still casts every findViewById result to TextView, Button, LinearLayout or RelativeLayout when it builds its row holder. Those casts are redundant boilerplate that the IDE and lint flag as warnings, and they clutter the code. I'd like them gone here, in step with the other adapters and views in the SDK, with no change in behaviour.

When convertView is null, getView in NewGiftAdapter inflates tysdkn_item_get_gift and fills a GiftHolder through seven findViewById calls, each with an explicit cast. Each holder field already has a concrete declared type. With a generic findViewById, probably the <T extends View> form on the compile SDK in use, the compiler infers T from the assignment target, so the casts add nothing. Dropping them leaves the same check in place, because the compiler inserts the cast itself. A wrong view type would still throw ClassCastException at that assignment. The lookups and ids stay as they are, as do setTag and the getTag branch, which keeps its (GiftHolder) cast because getTag returns Object. I don't replace the holder pattern or introduce view binding. That would be a far larger change than a cleanup warrants.

The same cleanup goes into ReceivedAdapter, UpdateListAdapter, PayListAdapter, MianItemAdapter, AccountListAdapter, MineItemAdapter, MainactAdapter, FloatWindowView and TYActivity, so the codebase stays consistent. The only edge case is that inference needs a typed target. Here every target is a typed field or local variable, so that holds. I should still confirm the compile SDK version in the build configuration. No behavioural test is needed; a clean compile and the gift list rendering as before are enough.